The Decimal class is cluttered in a way that makes the arithmetic hard to read. Integer literals are wrapped in explicit long casts even where a plain literal already means the same thing. The multiply routine copies every field into a temporary before combining them, and divide keeps an alias for the current object. None of this changes any result, but it hides the few lines that actually matter. I want the class tidied so the arithmetic reads directly, with every result unchanged: the constants, the quotients, the products, and the clamping at the end of the trig routines.

Right now the static initializer builds ONE, HALF_PI, SIXTH_PI and TWO_PI from literals like (long)1, (long)2 and (long)3. multiplyLong wraps its argument in new Decimal(other, (long)0). The trig routines compare the series result against thresholds such as new Decimal(-999999, (long)-6) and new Decimal(5, (long)-4). In Java an int literal widens to long on its own wherever a long parameter is expected, and a comparison like divisorMan == (long)0 promotes the zero anyway. The casts add nothing.

The end of multiply copies mantissa, exponent, multiplicand.mantissa and multiplicand.exponent into four locals. It then computes newExp and newMant from those locals and returns new Decimal(newMant, newExp). I can build the result straight from the fields: the product of the mantissas and the sum of the exponents. One thing needs care here. Earlier in the same method the sign fixups negate mantissa and multiplicand.mantissa in place, and the mltDig branch is one of them. The current copies are taken after those fixups, so reading the fields directly at the return reads the same values. The order is preserved. In divide, the local dividend is just this. I can return new Decimal(this) for the divide-by-one case and seed dividendExp and dividendMan from exponent and mantissa directly. I'll keep the divisor-side locals and the long-division loop exactly as they are, because that loop changes dividendMan and quotient as it runs.

I'm choosing to drop the casts rather than change them to the L suffix. The suffix would keep the same visual noise, and these short literals all fit in an int. I'm also keeping the existing comment on PI.multiplyLong(4), which says the product is thrown away but the call rescales PI's mantissa in place. That side effect lives inside multiply, and removing a cast from the argument does not affect it.

There is one real risk with bare int literals, and that is overload resolution. If Decimal has a constructor that takes an int, or a two-argument form other than (long, long), then new Decimal(1) or new Decimal(-5, -4) would pick a different constructor than the cast version does. The same is true for divide and multiplyLong if int overloads exist. I still need to check the constructor and method list before relying on this. new Decimal(-1), new Decimal(1) and new Decimal(0) already appear without casts in the trig clamps. That probably means a single-argument form that accepts an int resolves sensibly, but the two-argument case still needs its own check.

Nothing outside this class should need to change. multiply and divide are private, multiplyLong keeps its signature, and all the edits are local to method bodies and the static block. Callers will see identical values.

A test should pin the observable results so I can confirm they did not move. It should check the constants PI, HALF_PI, SIXTH_PI, TWO_PI and ONE, including PI's value after the initializer runs, since the in-place rescale happens there. It should check that divide by one returns an equal copy rather than the same instance, that a zero divisor gives NAN, and that a zero dividend gives ZERO. It should cover multiplyLong with negative operands, so the sign fixups run ahead of the direct field reads. Finally, for the sine and cosine routines, it should check inputs whose series results land just beyond the ±999999e-6 bounds and just inside the ±5e-4 band, to confirm they still clamp to -1, 1 and 0.